In the Earthquake example, the two-state array that every variable (B, E, J, M, A) uses is named after the burglary variable. That misleads readers into thinking it belongs to B alone. It should carry a neutral name that says it is the shared state set, with no change in behaviour.

Right now the setup in Earthquake builds one String array holding "0" and "1". It passes that same array to the PP_Variable constructors for B, E, J, M and A. A comment already says the frame is shared by all five variables, but the array is called burglary. Someone reading E or A being built from burglary might think they borrow B's states by mistake, or that each variable should have its own frame.

I'll rename the array to states and update every use of it in this block: the two element assignments and the five constructor calls. I'm not splitting it into separate arrays per variable. All five variables are binary, sharing one array is what the comment describes, and copying it would change nothing for the reader. I haven't checked whether PP_Variable keeps the reference or copies it, so sharing one instance stays exactly as it is now. The name is local to this method, so nothing else should need updating. Nothing new needs testing; the example should compile and give the same output for both the Normal potentials branch and the other branch as before.